Tests that wait for the app's background requests to finish, whether RxJava io threads or OkHttp calls, spend too long waiting because every check for busy request threads is expensive. I want this wait to be cheap enough to poll often and easy for any test class to use, so the waits stay fast and reliable.

Right now `requestsRunning` calls `Thread.getAllStackTraces()` only to read thread names. That snapshots the stack of every live thread on each call. The check gets polled repeatedly while a test settles, so the stack capture is wasted work every time. The tests are also being moved onto a shared `Host.settle()` in place of the helper in `StepJobsTest`, so this check will run from more places. Instead I walk up from the current thread's group to the root `ThreadGroup` and call `enumerate`, which gives me the threads without any stacks. The name tests for the Rx schedulers and the OkHttp threads, leaving out ConnectionPool, stay as they are.

One edge case is that `enumerate` silently drops threads that don't fit in the array, and `activeCount()` is only an estimate. Threads started between the two calls could be missed, so I size the array at the count plus 16 and loop only up to the number `enumerate` returns. The remaining nulls are never read. A test should confirm that settling still waits out an in-flight OkHttp call and an Rx io task, so the step and update-check tests still see the finished results.